Some module code calls `DateUtils` with a `DatePattern` and a timestamp under the names `format` and `formatDate`. It also calls `formatDuration` with a pattern and a length in seconds. None of these overloads exist, so that code does not build. They should behave like the existing formatting helpers.

`DateUtils` already formats a millisecond timestamp by pattern through `format2(DatePattern, long)`. It also has `formatDuration(long)`, which takes milliseconds and builds a zero-padded hour:minute:second string. The callers just use different names and argument shapes. I don't want a second formatting path, so I'll add `format` and `formatDate` as one-line delegates to `format2`. That way every name gives identical output. The new `DateUtil` subclass also reaches `format2` directly, so keeping one implementation matters.

The duration overload takes seconds and converts with `seconds * 1000L` before calling the millisecond version. The long literal keeps the multiplication in long arithmetic. Its `datePattern` argument is not used: output is always the hour:minute:second form at second precision. The doc comment should say so. A test should check that `format` and `formatDate` match `format2` for the same pattern and time. It should also pin `formatDuration(pattern, n)` to `formatDuration(n * 1000)`, including zero and values over an hour. I'll still review the remaining call sites for other missing names.